Social sign-in success is still reported through the old login-tracking types instead of our analytics events. Successful logins should be recorded with the matching analytics method and the user's id attached, so that sign-in funnels and later events are attributed to the right user.

Today, when a social link completes, SocialLinkEmailViewModel converts the SocialType with toLoginMethod() into a tracking.LoginMethod and calls trackLoginSuccess on each tracker. A null socialType falls back to FACEBOOK. To move this onto AnalyticsEventType, I want the enum itself to map its values: SOCIAL becomes NICKNAME, VK and VKONTAKTE both become VK, GOOGLE becomes GMAIL, and FACEBOOK stays FACEBOOK. The analytics side has no method for APPLE or the SMS kinds, so those and anything else fall to GUEST through the else branch. I use the fully qualified type name in the enum, which keeps its imports untouched.

The view model aliases AnalyticsEventType as LoginMethod, so the FACEBOOK fallback for null keeps working. It calls a new AnalyticsTracker.authorization, which logs the login step and sets the user id. A test should pin each mapping, including both VK spellings, APPLE going to GUEST, and a null type still reported as FACEBOOK.